The Koin closure objects in the identity module and the SDK integration name their invoke arguments p1 and p2. Those names say nothing about what the arguments hold. They should be renamed to scope and parameters, so each factory reads as resolving dependencies from a Koin scope.

PostIdentity's factory implements Function2<Scope, ParametersHolder> with arguments named p1 and p2. It resolves storeIdentity, identityRepository, cacheManager and timeProvider through p1.get(). The other identity closures, from 1x1 through 1x14, follow the same pattern, as does the AuthMediator closure. None of them reads the ParametersHolder. The generic names force a reader to check the Function2 type arguments to know that p1 is the Scope. I want the same naming everywhere, so I rename the arguments in every closure together.

Renaming parameters of a Kotlin override is allowed and changes nothing at runtime. Callers that pass these arguments by name would see a warning, but Koin probably calls them positionally as a lambda. Nothing else has to change. No new test is needed. The existing module or DI checks should still resolve PostIdentity and its dependencies exactly as before.